Native ads crash when a custom native layout declares a title, body or call-to-action id but the inflated view does not actually contain that element. A custom font also lingers after the native ad state is reset. Native ads should render without crashing in both cases.

In the native view setup, each element is guarded only by its resource id being non-zero: idNativeTitle, idNativeBody and idNativeCallToAction. After that, the code calls findViewById on nativeView and immediately calls setTypeface(customFont) on the result. The id existing in R does not mean the inflated layout contains that view. If a layout leaves one out, findViewById returns null and setTypeface throws. The fix is to null-check each found view before applying the typeface. I prefer this to wrapping the whole block in a try/catch, because a catch would hide which elements were missing and would skip the views that do exist. The social and media lookups do no call on the result here, so they need no guard.

The reset method already sets the view references to null and hasCloseButton to false. customFont is not cleared there, so a font from an earlier ad can carry over to the next one. I will null it in reset too. setTypeface accepts null and falls back to the default. A test should inflate a layout that lacks the title, body or button and confirm there is no crash. It should also confirm that no stale typeface remains after reset.